Several view-binding sites in PhotoAdapter's getView still cast the result of findViewById to ImageView. Lint flags these as redundant, and they clutter the holder setup. The holder wiring should read cleanly and match the cast-free style being adopted across the project's custom views and activities.

When getView inflates a fresh row, it fills a PhotoViewHolder by looking up each child. The container, closeButton and shadow lookups already take the plain findViewById result. The photoView, addView and playIcon lookups wrap the call in an explicit (ImageView) cast. Since the platform signature is generic (T extends View) and the target type comes from the holder field, the cast adds nothing. It is only noise. Probably the project's compileSdk is recent enough for this, as the same cleanup is happening in other views, but that should be checked.

I drop the three casts and leave everything else as it is. The holder fields still decide the type, so a wrong layout type still fails at runtime with a ClassCastException, as it does today. Behaviour does not change, so no new test is needed. A compile check and a quick render of the photo grid are enough.